The string-decoding helper used throughout the ad loaders is called `StringCodec`, but every call site only decodes: it only turns stored strings into the parameter names and option keys the loaders need. The helper is being renamed to `StringDecoder`, so a name that says it only decodes. The reward loader, and the other loaders and ad holders that call it, must use the new name to keep compiling. Behaviour must stay exactly the same. The same keys go to the null checks, and the same keys are read from the load options.

Right now `CmsRewardLoader` calls `StringCodec.decode` in five places. Two are the `Intrinsics.checkNotNullParameter` guards, one in the constructor on `bundleId` and one in `loadWithOptions` on `context`. One reads the duration key from the `options` map before `Double.parseDouble`. One gives the message passed to `failWith` when the loaded ad is null. `loadAd` also guards `context` the same way before it builds an empty extras map and hands off to `loadWithOptions`. In all of these the helper is only used to get a string back. Since the helper is being renamed to `StringDecoder`, every one of these references has to follow the new name or the class won't compile.

I'm doing a straight one-for-one rename. I'm not wrapping the old name or adding any new behaviour. Each call keeps the same argument, so the decoded values, the map lookups and the failure message should come out unchanged. The empty-string arguments stay empty too; I'm not trying to read them or change them. Keeping a `StringCodec` alias around would just leave two names for one thing.

The same rename has to go through every other caller. The related loaders and holders (`AdMobLoadTask`, `CmsVideoLoader`, `CmsNativeLoader`, `CmsNotificationLoader`, `BannerAdHolder`, `AppLovinInterstitialTask`) already move to `StringDecoder`. I still need to search the project for any remaining `StringCodec` reference and for imports that name it. A test should check two things: that `StringDecoder.decode` returns the same output the old helper did for the same input, and that a reward load still parses the duration and still reports a failure when the ad is null.